The plugin dispatcher still drives streamed PCM playback through an older player type. The voice broadcast controller now holds that session state and the focus handling, so the dispatcher is out of step with the class actually registered for kind 1, and the cast there would fail. The location-settings callback and the ride-service stop helpers are also typed against opaque names that are hard to follow. Point the dispatcher at the controller and at the real Play Services task and settings types, so that playback, ducking focus, location checks and ride-service control keep behaving as they do today.

For kind 1, the dispatcher casts its target to StreamPcmPlayer and works with that player's fields: finishRequested, pendingWrites, writerThread, writerHandler, playbackFocusRequest and playbackFocusListener, plus the ducking trio duckingFocusRequest, duckingFocusListener and duckingGeneration. VoiceBroadcastController already owns the same roles under other names: focusRequest, focusListener, delayedFocusRequest, delayedFocusListener, lastFocusChange, workerThread and workerHandler. It is also getting pendingWrites (volatile), firstChunkReceived, idleTimeout, releaseStream and writeChunk. Pairing kind 1 with the controller while the branch still casts to the old player would throw a ClassCastException at the cast. That is why I am retargeting the branch instead of keeping a second player class alive.

Most of the mapping is one-to-one. finishRequested becomes finishing. completePlayback becomes checkPlaybackProgress. stopStream becomes stopPlayback, with the same reason and notify arguments. abandonDuckingFocus becomes clearDelayedFocus. The writer thread and handler become the worker thread and handler, and the HandlerThread name stays "app-stream-writer". lastFocusChange is a misleading name for the slot that holds the ducking generation. I am keeping it anyway, because the controller already uses it that way and PromptStopAction reports the generation next to the change. Renaming it would spread into code I am not otherwise touching.

The finish path needs care around the counter. The dispatcher sets finishing and calls checkPlaybackProgress only when pendingWrites is 0. The controller's writeChunk decrements pendingWrites in a finally block, clamped at zero, and posts PlayerRunnable 0 to the main handler once finishing is set and the count reaches zero. Between them, exactly one side should trigger completion: the dispatcher when nothing is outstanding, the last chunk otherwise. The append path still has to increment pendingWrites before it posts to workerHandler. It also has to hand writeChunk the session id and the first-chunk flag, which is probably where firstChunkReceived comes in. I still need to look at the posted runnable to confirm that it calls writeChunk and that the increment happens on the main thread before the post. Stream setup also resets finishing to false and pendingWrites to 0 before it builds the new worker thread, and it stops the old stream with notify false beforehand.

The other targets change too. onComplete now reads a Play Services Task and a LocationSettingsResponse in place of the opaque k5 and p5 types. It uses locationSettingsStates, isGpsUsable and isNetworkLocationUsable, and the class declares OnCompleteListener, OnSuccessListener and OnFailureListener. The behaviour stays the same: a failed task replies with the locationServicesDisabled error, missing states count as both flags false, and otherwise the reply is success(gps or network). The ride-service helpers become top-level invokePendingCallback and stopRideService calls, with the same arguments as before. The header comment should name the controller. Elsewhere, ThunkInvoker selector 8 compares the controller's sessionId, and ImuRecorder registers PluginHandler with kind 0. Both are consistent with this dispatch.

I am not inventing new abstractions here, such as an interface shared by both player classes. The controller is the single owner now, and a shim would only keep two names for the same state.

Tests should pin down the following. A finish request with no outstanding writes triggers the progress check at once, and one with writes pending only sets finishing until the last chunk clears it. Starting a stream resets finishing and pendingWrites, stops the previous stream as aborted without an ended event, and quits the old worker thread. A denied ducking request leaves lastFocusChange null, and a granted one keeps the generation. "stop" always calls stopPlayback with notify true. On the location side, a failed task returns the error, null states give success(false), and either flag true gives success(true).